The session object keeps an untyped public `connection` field for the open trade connection, and `tradeHost` carries no description. Callers cannot tell which trade server is in use or when it is known. The session state should describe this plainly and drop the loose connection field.

Today Dazhihui exposes `public Object connection`, documented only as the trade connection while one is open. Being an `Object`, it says nothing about what it holds, and anything can store or read it without type checks. Earlier in the class, `tradeHost` is declared without a comment. The only way to learn what the trade server is, and when it is set, is to trace the code. The clearer record is `tradeHost` itself. So I am removing the `connection` field and extending the doc comment above `serverName`, `manualTradeAddress` and `tradeHost`. It will say that `tradeHost` is the trade server in use and is null until the dispatch reply names one.

I considered giving `connection` a real type instead. That would still keep live connection objects in a plain settings holder alongside fields like `autoLogin` and `hostList`. Every reader or writer of `connection` elsewhere will break once it is gone, so those places need a look. They probably should hold the connection locally or work from `tradeHost`. Code that reads `tradeHost` before the dispatch reply has to handle null. A test should check that `tradeHost` is null before dispatch and holds the named server afterwards.